In the statistics visitor list, tapping a visitor who is not yet a customer (such as 刘洋) should open the customer detail screen and show that person by name. Staff need to see who the visitor is before deciding to add them as a customer.

The statistics list already opens CustomerDetailActivity when a row belongs to an existing customer; the test confirms that for row 1. Row 0, 刘洋, is only a visitor and has no customer record yet. The detail screen probably loads its data by a customer id, so there is nothing to load for a visitor and the title would stay empty. I want the visitor row to start the same activity, and the detail screen to fall back to the person's own data so tv_title reads 刘洋. I prefer this over a separate visitor screen because the person is the same and the detail layout already fits. Which extras the intent carries and how the detail screen picks between customer and person still need a look in the fragment and the activity.

The test taps row 0 and builds CustomerDetailActivity from the next started intent. It then waits on the main thread until tv_title shows 刘洋, because the load is asynchronous. This happens before the add-as-customer step, so it covers the state where the person is not yet a customer.